The goods-selection screen used for stock transfers calls its analytics and list APIs through short, unclear names (c_2.c, a, b, d) that do not match the public methods of the analytics SDK or RecyclerView. That makes the screen hard to read and ties it to names the libraries do not document. I want it to use the libraries' documented calls instead, matching the other list screens, with no change in what users see or in which events are reported.

Today the activity does four things through these unclear names. When the search view is clicked and sourceType is 1011, it reports event "040302" via c_2.c(context, ...). When the list is set up, it sets vertical orientation on the LinearLayoutManager through b(...) and attaches an OnLoadMoreScrollListener to goodsitemListRv through a(...). After adding a new stockBean at index 0, it refreshes the adapter through d(). Each call needs to map to its documented counterpart: MobclickAgent.onEvent, setOrientation, addOnScrollListener and notifyDataSetChanged. The import changes from com.umeng.a.c_2 to com.umeng.analytics.MobclickAgent.

The RecyclerView a(...) is ambiguous because the same short name also attaches item decorations on other screens. Here the argument is a scroll listener, so addOnScrollListener is correct. I prefer it to the older setOnScrollListener, which would replace any listener previously set through it instead of adding one. For the refresh after inserting at position 0, notifyItemInserted(0) is tempting, but I keep a full notifyDataSetChanged. That preserves the current behaviour of rebinding everything, which probably matters if the adapter shows positional state. Whether d() really was the full refresh still needs a look at the adapter's base class.

The same renames run through the other list screens, including the same "040302" search event under flag 1011, so they should all move together. A check should confirm the screen builds against the current dependencies and that the event fires only for sourceType 1011. It should also confirm the list lays out vertically, scrolling to the bottom still loads the next page, and a newly added goods item appears at the top.